The store-job tests have no case for a store whose record has no customer service number. When a merchant types a number into the store editor for such a store, we need to be sure it is actually saved to the server, not lost because the field started out empty.

The store tests already cover editing the shop name through the editor, and the assertion lands on the stub server's shop record via StubServer.str. Nothing exercises the case where the shop record lacks CustomerServiceNumber entirely. That is where a save path could easily skip the field or trip over a missing value. I add one more job test in the same style. It opens the store, removes the key from the shop record, and reloads so the page sees a store with no number. Then it opens the editor from the author row, types a number into the phone field, submits, and waits for the stub to hold it.

I reuse the existing helpers: openStore, loadStore, storePage, listed and editAndSubmit, plus OrderJobsTest.drawn for a snapshot. This keeps the test consistent with its neighbours. I use TestApp.waitFor rather than a bare assert, because the save probably completes asynchronously. The test should pin down that the exact typed string ends up under CustomerServiceNumber.